The ButterKnife view-binder classes for our holders, fragments and activities are full of casts that do nothing. The result of each required-view lookup is wrapped in a `(View)` cast, and in several binders the `castView` result gets a further widget cast. IDE inspections and lint mark all of these as redundant, and the noise hides warnings that matter. I want these binders free of needless casts and of the imports that only those casts use. Every field must still be bound to the same view id with the same type. A missing view must still fail with the same field description.

Right now each binding in this holder's `bind` method has two steps. First it assigns the result of `finder.findRequiredView(source, id, "field '...'")` to the local `View view`, with an explicit `(View)` cast in front. Then it either assigns `view` directly, as with `separator_menu`, or narrows it with `finder.<LinearLayout>castView(...)`, `finder.<ShimmerFrameLayout>castView(...)` and similar calls, guarded by `view == null ? null : ...`. The `(View)` cast adds nothing. The lookup already yields something assignable to `View`, which is why the inspections call it redundant. I'll still check the `Finder` declaration to confirm the return type before I touch every binder.

The fix for this file is to drop the `(View)` prefix on each `findRequiredView` call and leave everything else alone. I'm deliberately keeping the explicit type witnesses on `castView` here. Inside a conditional expression, the witness spells out the target type directly, and it is also what the widget imports in this file are there for. Taking it out would give nothing but risk and churn. The `view == null ? null : ...` guards stay too. `findRequiredView` fails when the id is absent, so those branches are only defensive, but removing them would be a behaviour question and not a cleanup.

Some of the other binders use a different shape: `target.x = (TextView) finder.castView((View) finder.findRequiredView(...), ...)`. There the assignment target is enough to infer `castView`'s type parameter. So I can drop both the inner `(View)` and the outer widget cast. `StudentAssignmentMemberAdapter$ClassHolder`, `FriendAdapter$FriendHolder`, `DetailLearningMaterialActivity` and `GroupMemberAdapter$GroupMemberHeaderHolder` fall into this group. Once the casts are gone, their `android.view.View` and widget imports such as `ImageView`, `TextView`, `RelativeLayout` and `FrameLayout` become unused, and I'll remove them. That is not true of this file. It still declares the local `View view` and still names the widget types in its witnesses, so its imports stay.

Not every cast is redundant. In `SettingFragment$$ViewBinder`, the `(View)` on `findRequiredView` goes, but `((CompoundButton) view).setOnCheckedChangeListener(...)` is a real downcast the listener call needs, and it stays. I'll go through the remaining binders the same way: strip only the casts the compiler or IDE reports as redundant, and keep any cast that a method call on the narrower type depends on.

The risks are small but specific. Every edited line must keep its id and its description string exactly, including odd pairings like `R.id.btn_material_study` feeding `btnMaterialOnly`, `R.id.ll_load_header` feeding `llLoadHeader`, and the snake_case shimmer ids feeding camelCase fields. A slip there would bind the wrong view or change the error text. In files that drop outer casts, inference now decides the type, so a field declared with the wrong widget type would move from a compile-visible cast to the runtime check inside `castView`. The `castView` call still takes the id and description, so a mismatch should still be reported, but that is worth confirming.

For verification, the module should compile with no new warnings and no redundant-cast inspections left in these binders. A binding test should inflate each holder's layout and check that every field is non-null and of the declared type, for example `shimmerThumbnile` as a `ShimmerFrameLayout` and `separator_menu` as the plain view. It should also check that binding against a layout missing one of these ids fails with a message containing that field's description.